The Totp serializer won't compile, because several of its imports name packages that don't exist. Examples are encoding.CompositeDecoder, internal.GeneratedSerializer, jvm.Intrinsics and serialization.UnknownFieldException. These should resolve to the real kotlinx.serialization and Kotlin runtime classes, so that the serializer for "verified_at" builds and links like the other serializers.

The file already imports kotlinx.serialization.descriptors.SerialDescriptor, Decoder and Encoder correctly. Its other imports point at truncated packages: encoding.CompositeDecoder and CompositeEncoder, internal.GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor, jvm.Intrinsics, and serialization.UnknownFieldException. None of these exist, so the serializer cannot build. I'll point each one at its real home: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.UnknownFieldException. The sibling serializers for passkey, phone, telegram and unknown need the same fix, so I'll make the imports match across all of them.

I'm leaving internal.PluginHelpers alone. It doesn't clearly belong to either library, and it probably refers to a project-local helper. Whether that path resolves still needs a look. Nothing in the serializer's logic changes. What a test should pin down is that the file compiles, and that a Totp round-trips through encode and decode with its required Long "verified_at" intact.